When a fragment that implements the cast-enabled interface sets up its cast button, the observer for the cast-enabled LiveData is tied to the host activity. If the fragment is torn down or its view is recreated, observers pile up and keep updating stale menus and buttons. Observation should follow the fragment's lifetime, preferably its view lifetime, when the component is a fragment.

In both the menu-based setup and initMediaRouteButton, I take fragmentActivity and pass it directly as the lifecycle owner to getCastButtonEnabledLiveData(...).observe. For an activity that is fine. For a fragment, the activity outlives the fragment and its view, so every onCreateOptionsMenu or view creation adds another observer that stays active until the activity dies. Those observers keep references to old Menu or view objects and react to emissions long after they matter. That is a leak and probably causes duplicate button setup.

My plan is to keep the activity for what needs a context and choose the owner separately. If `this` is a Fragment, I use viewLifecycleOwnerLiveData.value when a view exists, and the fragment itself otherwise. If it is not a fragment, I fall back to the activity. I read the LiveData value instead of viewLifecycleOwner because the getter throws when there is no view, and the menu path can run outside the view's lifetime. CastButtonFactory.setUpMediaRouteButton still gets the activity as its context. A test should check that a recreated fragment view leaves only one active observer, and that an activity host still behaves as before.